The favourites tab misbehaves in two ways. First, after the fan scrolls down a long favourites grid and taps a card, the app either opens the wrong profile or fails, because the tapped card is not matched to the right row once the first item is off screen. Second, after a configuration change such as rotation, the favourites holder ends up with more than one favourites list stacked inside it. Tapping any visible favourite should open that person's profile however far the grid is scrolled, and a recreated screen should show exactly one favourites list.

Right now FavouritesFragment.onAccountClick takes the clicked user's index in the adapter data and passes it to recyclerViewAccountsGrid.getChildAt. Children of a RecyclerView are only the rows currently attached, in on-screen order. So the index matches only while the first data item is the first visible child. After scrolling, getChildAt returns some other row or null. That result goes to DataBindingUtil.findBinding and then into the transition builder, so the user gets the wrong shared view or a crash. The fix is to ask the layout manager for the view at that adapter position with findViewByPosition. It resolves positions to attached views regardless of scroll offset. Mapping through child indices by hand would just recreate what the layout manager already does.

The second bug is in FavouritesHolderFragment.onViewCreated, which unconditionally creates a new FavouritesFragment and adds it to the child fragment manager. After recreation the child fragment manager restores the old child on its own, and onViewCreated then adds another one. That gives two lists in frameLayoutFavouritesFragmentHolder. The same probably happens whenever the holder's view is destroyed and rebuilt while the fragment itself survives. I'll look up FavouritesFragment.TAG in the child fragment manager first, reuse the fragment if it is there, and only add a new one when it is missing. I prefer this to checking savedInstanceState for null because it also covers the case where the view is recreated without a saved state but the child was kept.

I need to check that the favouritesFragment field is still assigned in both branches, since other holder code probably uses it. The tag lookup should be safe right after restore, because restored fragments are already registered by the time onViewCreated runs.

Tests go in DiscoverJobsTest. I'll add a helper, fanOf, that registers a fan and several pro users through the API, favourites each one, logs the fan in and sets a device location. A second helper, favouritesGrid, switches to the favourites tab and waits for cards to appear. The helper comment says the last named favourite sits on top of the grid. So with eight favourites, scrolling to position 7 brings Fav1 into view and pushes Fav8 out. The test waits for exactly that state, then taps Fav1 and asserts that the started intent carries a BaseUser named Fav1. That pins the adapter-position lookup: the old getChildAt would pick the wrong row there.

For recreation, I'll build MainActivity with an ActivityController, open the favourites grid, call recreate, and assert that the holder frame has exactly one child. That count directly shows that no duplicate list was added.